The hymn list misbehaves in two ways. First, when the song adapter is handed back the same list it was created with, the list goes empty: the rows vanish although the songs are still there. Second, a tap on a row or on its star that lands after the list has changed, but before it is laid out again, is handled with a position that is no longer valid. It can then open or star the wrong song, or crash. The list should keep showing its songs, and such late taps should simply do nothing.

Today SongAdapter keeps the very list passed to its constructor as mSongs. setSongs clears mSongs and then adds all of the incoming songs. If the caller passes that same list object again, the clear empties it before addAll runs, so nothing is added back. An old comment even points at this ordering. I prefer to have the adapter own a copy of the list, built with new ArrayList<>(songs) in the constructor. Reordering clear and addAll, or special-casing the same list, would be more fragile. With a copy, clear and refill always work, whatever the caller passes. The now-misleading comments go, replaced by one that explains the copy.

The click handlers in ViewHolder call getAdapterPosition() and index straight into mSongs and mFavoriteSongs. Right after a data change and before the next layout, that position is RecyclerView.NO_POSITION (-1). The item click would then call mSongs.get(-1), and so would the favourite toggle. The fix is to check for NO_POSITION in both handlers and drop the tap. In the favourite handler I return early, before reading the song id. Dropping the tap is the honest choice, since we cannot know which song the user meant.

Tests in HymnListTest should pin both behaviours. The first builds an adapter from a list, calls setSongs with that same list, and expects an item count of 2. The second launches home, takes a row binding, changes the search text to "luz", and then clicks the stale row and its star. It expects no started activity, no favourite ids stored, and only "3 - Luz no Vale" listed. That needs assertNull, the Song model and RuntimeEnvironment imported.